The video decode and playback code in VideoViewLayout uses several local variable names that say the wrong thing about what they hold. A variable called `key` holds the NAL unit type in one method and an output buffer index in another. `nImageFps` holds a per-frame gap in milliseconds, not a frame rate. `nNeedSleepTime4myself` holds time already spent, not time still to sleep. People reading the pacing and codec-feeding logic get misled and could bring in bugs. Each name should state what the variable really means, and behaviour should stay exactly the same.

I am working in the input-feeding path of VideoViewLayout. When mFirstIFrameFlag is set and mMediaCodecv1 exists, the Samsung branch reads `buffer[4] & 0xF` into a local called `key`. It then picks the queue flags: BUFFER_FLAG_CODEC_CONFIG for values 7 and 8, BUFFER_FLAG_SYNC_FRAME for 5, and 0 for anything else. That value is the NAL unit type. The name `key` suggests a keyframe test or a lookup key, and that hides the fact that 7 and 8 are the parameter-set units. I'll call it `nalUnitType`. The existing comment already talks about the "unit type", so the name and the comment will match.

In releaseOutputBuffer the same name `key` holds the return value of dequeueOutputBuffer. That value is an output buffer index when it is zero or more, and a status code when it is negative. The loop renders while it is non-negative. Having two unrelated meanings under one name in the same file is the main confusion I want to remove. `outputBufferIndex` matches MediaCodec's own terms and makes the `>= 0` guard read naturally.

The pacing code in the playback thread has two more misleading names. `nImageFps` is set to 40 when frameRate is 0, and to `1000 / frameRate` otherwise. That is milliseconds per frame, the inverse of fps. It is then used to cap `intervaltime` and to replace it when it is non-positive or when frameno went backwards. I'll call it `timePerFrame`. `nNeedSleepTime4myself` is `System.currentTimeMillis() - pretime4videodecode`, the time already spent since the decode began. It is subtracted from `intervaltime`, and the result is clamped at zero. The name claims it is the sleep itself, which inverts the logic for anyone reading it. I'll call it `elapsedTime4videodecode`, keeping the `4videodecode` suffix so it pairs visibly with `pretime4videodecode`.

I considered doing more, such as restructuring the speed branch or fixing the 1000 / frameRate integer division. I'm holding back because this is purely a naming change. Mixing in behavioural edits would make a change that looks like a rename hard to trust. Each variable is local and single-purpose within its scope, so renaming carries no risk of shadowing. I need to make sure every use inside each scope is updated. In the pacing block that includes the declaration near the other thread locals, the two assignments, the cap condition and the subtraction. The declaration `int timePerFrame;` stays uninitialised, as before, and it is assigned on both branches before use. The related audit elsewhere in the codebase, such as the header-packing offset in AudioRecordUtil, gets the same treatment. Other files in the change should probably be checked for the same pattern.

The edge cases are unchanged because the expressions are identical. A frameRate of 0 still gives 40 ms. The clamp to zero still prevents a negative sleep. NAL types outside 5, 7 and 8 still queue with flags 0. The output loop still ends on the first negative dequeue result and still posts message 24 while mFirstReceiveStreamFlag is false.

Testing should pin behaviour, not names. The flag chosen for each NAL unit type should be the same for types 5, 7, 8 and some other value, using a mocked or fake codec if one exists. The computed sleep should be the same for frameRate 0, for 25 (giving 40 ms), for a negative or oversized measured interval, and for elapsed time larger than the interval, which should give zero. Beyond that, a clean compile plus those checks is enough.